Several no-op listener objects in the searchable bottom-sheet picker dialog override `invoke` with placeholder parameter names such as `p1`, `p2` and `p3`. These names say nothing about the arguments, so the code is harder to read. The overrides should use descriptive parameter names, and their behaviour should stay exactly as it is.

The dialog defines three empty function objects, and none of them does anything when invoked. `NoOpItemBinder` takes a Parcelable, a View and a Boolean. `NoOpItemSelectionListener` and the companion's `NoOpSelectionListener` each take a Parcelable. Their parameters are named `p1`, `p2` and `p3`, which hides what each value means. For the binder, the Boolean is a selection state, but only the type tells you that today. I'll rename them to `item`, `view` and `isSelected`. Because the bodies are empty, nothing else in the class depends on these names.

I'm only renaming. I'm not replacing the objects with lambdas, because the object form exists so one instance can be assigned to the T-typed properties. Kotlin callers can't pass arguments to function types by name, so the rename shouldn't break them, though it is probably worth checking. To keep things consistent, the same `p0`/`p1` renames go into the drop-down picker view's listeners and the animation listener. No test pins anything down beyond a clean compile.